A shortcut key set from the home list shows its name, but pressing it does not reliably bring the chosen devices back to the state they were saved with. Pressing the key should restore that saved state, such as switching a plug back off, and report success.

The existing test in HomeListTest covers only half of the shortcut flow. aShortcutKeyIsSetFromTheList picks a free key, assigns devices and a name, and checks that the key then reads "[Sleep]". It never presses the key. Because of that, a key that is labelled correctly but does nothing, or sends the wrong state, would still pass. The other files changing with this probably hold the execute path for a key made this way.

I'll extend the same test rather than write a new one, since it already has the key set with the plug off. I switch the plug on from its row through the timer_poweron action and confirm airPlug.onoff is true, so that running the key has a change to undo. Then I click the key. The test should pin down two things: the quick_btn_execute_success toast appears, and the plug's onoff in homeDevs() goes back to false.